The shared field-accessor class has grown a set of very generic names: getY, getImage, getRow, getCurrent and others. Each is used by unrelated classes for unrelated data. In the sprite-animation and map drawing code, the call that reads a frame element's vertical position from its tile flags says only "getY". That makes it hard to tell what is being read, and easy to confuse with the other Y getters. I want each of these accessors to have a name that says which object and which field it reads. Every existing caller should keep drawing exactly as it does today.

In SpriteAnimation, each drawing path follows the same pattern. It looks up the ImageAsset, computes offsetX with getOffsetX(this), then reads a short y through FieldAccessors.getY(tileFlags). It passes that y, plus baseY and getOffsetY(this), as the vertical target to SharedAccessors.drawRegion. MapData reads the same value twice. It calls FieldAccessors.getY(elem) to find the lowest bottom edge of frame 0 when tracking maxY7, and again when it draws each element. Behaviour is fine. The problem is the name. "getY" says nothing about the object it reads, and the accessor class serves many unrelated types. A reader can't tell from the call that this is the Y stored in a tile-flag or frame element and not an entity or slot position.

The cause is that accessors were named after the field alone. Similar ambiguity shows up elsewhere: getImage really reads a TileSet's image, getRow in PathWalker is a walker mode checked against -1, and getCurrent returns the active screen state. So I'm renaming these together. This accessor becomes tileFlagY, next to tileSetImage, walkerMode, getState and the others. The name now carries the owning concept, and the call sites read correctly without tracing the accessor.

I considered two other options. One is a new, clearer method that keeps getY as a delegating alias. That leaves two names for one thing, and the vague one would keep being copied into new code. The other is reading the field directly at each call site. The code consistently goes through the accessor class for field reads, so breaking that pattern in one place would be inconsistent. A straight rename of declaration and callers is the smallest change that actually removes the ambiguity.

The main edge case is overloading. If the accessor class has other getY overloads for different parameter types, which is probably true given how generic the name is, only the overload that takes the tile-flag element may move. An IDE rename on the wrong symbol would silently redirect other callers, so I need to check which overload each of the sixteen SpriteAnimation sites and the MapData sites bind to before and after. The return type stays short, so the arithmetic is unchanged: y + baseY is still promoted to int before getOffsetY(this) is added. The drawRegion arguments are unchanged in every path, including the two that compute offsetX + (x + baseX) rather than drawX + baseX + offsetX.

Beyond these two files, the declaration itself has to be renamed, probably in FieldAccessors. Any other callers of this particular overload need updating too, and that still needs a look across the project. The sibling renames touch TileSet, PathWalker, Ticker2 and MovingSprite in the same sweep, so the whole set should land together. If it doesn't, the build breaks halfway.

Since this is meant to be a pure rename, a test should pin down that nothing moves on screen. Render a known animation through each drawing branch, and draw a MapData frame, both before and after the rename. Compare the destination coordinates handed to drawRegion; they must be identical. Also check the frame-0 bottom-edge value that MapData computes, because it decides whether the stored mode changes. That value must come out the same for elements whose Y plus layer height sits around the -5 boundary mentioned in its comment.